The subscriber that schedules the next queued download after the enqueue step in FileCacheManager is written against an RxJava observer type and callback names that are unclear, and these do not match the library's public API. It should use the standard observer contract, so the code builds and reads plainly, like the neighbouring download code.

Right now the enqueue pipeline observes on the main thread and subscribes with an anonymous `g<List<DownloadManager.DownloadTask>>`. Its overrides are `a(Disposable)`, `a_(List)`, `a(Throwable)` and `a()`. The only real work is in `a_`: if the returned task list is not empty, it calls `DownloadManager.getInstance().scheduleNext()`. The other three bodies are empty. These names are not RxJava's public `Observer` interface, so the code ties itself to unclear identifiers rather than the documented API.

I am switching to `io.reactivex.Observer` and renaming the callbacks to `onSubscribe`, `onNext`, `onError` and `onComplete`, with the bodies left as they are. That keeps this call site in line with DownloadManager, which is getting the same treatment. I could collapse this to a `Consumer`, but that would change the error handling, so I leave it. The file's imports probably need an `Observer` import, and any leftover references to `g` need a look. A test should check that a non-empty result triggers `scheduleNext` and an empty one does not.